In the voice call screen's onCallEnd, the two end-reason strings sit in locals named info and infoA. These names say nothing about what they hold, so the branch logic is hard to read. The names should say which cancel reason each one is, and the toast behaviour must not change.

Right now onCallEnd in CallVoiceActivity logs the call, then compares endInfo with two literals. Those literals live in the locals info ("Remote cancel") and infoA ("User Cancel"). A "Remote cancel" with endResult 4 or 5 shows one of two toasts. A "User Cancel" shows the "您已中断通话..." toast. Anything else shows no toast. A reader has to look back up to learn what info and infoA mean, and infoA in particular looks like a typo. I plan to rename them remoteCancel and userCancel. The video call activity's onCallEnd is being given the same names in place of its s and b, so the two screens stay consistent.

I could pull the strings into shared constants, but that reaches past these files and is more than a naming cleanup needs. This is a pure rename. The literals, the equals calls, the switch cases and the branch order all stay the same. endInfo.equals still throws on a null endInfo, the same as before. A test should check that each endInfo and endResult pair still gives the same toast, or no toast, as it does now.